The web service task no longer fits the classes it calls. The level, vocabulary, word, preference, database helper and repository classes now use different method names, so the task's calls to them no longer match. Every job it runs depends on them: the example-sound download, the vocabulary parsing, saving and submitting reports, the remind and favourite lists, and loading lessons. Separately, starting the task can crash in `doInBackground`, because it casts its argument array to `Void[]` before dispatching. The task should build again, run without that crash, and keep the behaviour it has today.

This task is a switchboard. Each job method wraps its result in a `WebserviceMess` with the request's `messId`, and most of them set error code 200. The work itself is done by other classes. `LevelInfo` supplies the level and file name for the example-sound URL. A vocabulary entry stores the `en_title` and `local_title` attributes. `WordDetail` entries are saved to `VocabularyDbHelper` with type -2 or -1, and `WordRepository` loads words, level words and lessons and stores reports. Those classes now expose their operations under different names, so the calls here have to follow them.

The mapping I plan to use is as follows. `getFileName` becomes `getLabel`. `setEnTitle`/`getEnTitle` become `setName`/`getName`, and `setLocalTitle`/`getLocalTitle` become `setDescription`/`getDescription`. `addWord` becomes `saveEntry`, `getWordsByType` becomes `loadEntries`, and `deleteAllRemind` becomes `clearReminds`. On the repository, `getWords` becomes `loadWordsByLesson`, `getLevelWords` becomes `loadWords`, `getLessons` becomes `loadLessons`, `saveReport` becomes `saveProgress`, and `submitReport` becomes `updateLessonProgress`. Two names need a closer look before I rely on them. `GamePrefs.isAutoRemind` becomes `isAutoAddRemindInGame`, and `WordDetail.isMarked` becomes `isFinished`. Both names read as though they could mean something different from before. I still need to confirm that they return the same flags, or the report path would start adding a different set of words to the remind list. The same goes for `getLabel`: it feeds the download URL and the target file name directly, so it has to return the mp3 file name.

The crash is a separate issue. `doInBackground(Object... args)` passes `(Void[]) args` to `processRequest`. The array AsyncTask hands over is probably an `Object[]` at runtime, and that cast would throw a ClassCastException before any job runs. The arguments are never used anyway, because the request comes from the `request` field. So I will call `processRequest()` with no arguments. I still need to check that its signature accepts an empty call, whether it is varargs or has no parameters. I could instead build a real `Void[]` or change the generic parameters, but neither adds anything when the data is unused. The other task classes in the project follow the same pattern and get the same change, so they stay consistent.

The edge cases in the logic should stay exactly as they are. A parsed vocabulary entry is kept only if its id is greater than 0 and both titles are non-empty. An attribute that fails to read leaves the field at its default. When saving reports, only qualifying words are added, and only while `AppHelper.maxItems` is below 10, after which the loop stops. The report is saved and then submitted through two repository instances, both keyed on `ReportReceiver.getLevel()`. The remind list uses type -2 and the other list uses -1, and the two load methods must keep querying those same values.

Beyond this file, every caller of the renamed model, database and repository methods has to move together. The item views, touch and sound listeners, and the report receiver's handler already follow new names. A project-wide build is the real check that nothing still uses an old name.

Tests should cover the following. The example URL is built from the level and the label. Vocabulary parsing drops entries that have a non-positive id or an empty title. The report path adds at most the allowed number of words, and only those that meet the preference and flag conditions. The -1 and -2 types round-trip through `saveEntry` and `loadEntries`. Clearing reminds empties the -2 list. Finally, executing the task with its `Object` varargs completes without a ClassCastException.